My Wallet lets a store start a withdrawal even when no Alipay account is bound. When the server sends `alipay_name` as JSON null, the screen treats it as a real account name. Withdrawal should be enabled only when `alipay_name` holds actual, non-empty text.

Today `canWithdrawal` is set when `!TextUtils.isEmpty(storeInfo.getString("alipay_name"))` holds. The same test appears twice, joined with `||`. The comment assumes `TextUtils.isEmpty` catches the null case, but `getString` never hands back a Java null for a JSON null value. It returns the text "null", which is not empty, so an unbound store passes the check.

I'll keep the emptiness test and join it with `&&` to a `!isNull("alipay_name")` check on the `storeInfo` object. That makes the meaning explicit, rather than comparing against the literal string "null", which would also reject a real name spelled that way. I'll reword the comment to match. A missing key still makes `getString` throw a `JSONException`, which the existing catch handles, so `canWithdrawal` keeps whatever value it had. A test should pin down three cases: JSON null and "" leave withdrawal disabled, and a real name enables it.